The ads screen event handler still logs through the old logging facade while other modules are moving to per-module loggers. Its debug line, logged when a screen is passed to the ads module, should go through the project's current logger, keeping the same tag and message.

Right now the handler walks the event's parameter map. For each entry whose key equals "placement" (case-insensitively) and whose value is not empty, it calls the static `Logger.debug` from `logging` with the tag "EventHandlers" and a formatted "Pass screen '%s' into ads module" message, then calls `Ads.setScreen`. The only thing that is out of step is the logger. Modules are getting their own `Logger2` objects, such as the identification one wrapping a `TaggedLogger`.

I'm switching the import to `util.log.Logger2` and calling `debug` through its `instance` accessor, which this Java class needs to reach the singleton. I'm not borrowing `identification.Logger2`, because that belongs to another module. The tag, the message text, the key check and the `setScreen` call stay the same. Other callers of `logging.Logger` still need a look. A test should confirm that a non-empty "placement" value still reaches `Ads.setScreen` and produces the same debug line, and that an empty value does neither.